The lite-registration flow collects names, a password and a confirmed phone on its screens. However, the login helper has no way to turn a lite track into a registered account. The username screen's skip action, for example, needs the account created from the track as it stands. That step is wanted, returning the same kind of result the other registration paths give, so the flow can finish.

DomikLoginHelper already wraps backend registration calls. Methods like registerPhonish fetch client credentials for the track's environment and call the backend client. They then turn the AuthorizationResponse into a DomikResult through toDomikResult, tagged with an analytics "from" value. There is no equivalent for LiteTrack. The lite screens, such as the username skip path that now starts registration on the current track, probably reach this helper through an interaction and need a single entry point.

I follow the existing pattern rather than calling the backend from the view model. That keeps credential lookup and result mapping in one place. The method takes the LiteTrack and calls registerLite on the backend client. It passes the required track id, first and last name, password, phone number, the credentials and the unsubscribe-mailing choice. It maps the result with AnalyticsFromValue.liteRegistration and no extra account data. The names can be absent when the screen is skipped, so it still needs checking that the backend call accepts empty or null fields. Whether liteRegistration already exists among the analytics values and whether the backend client has registerLite both need a look. A test should pin down that every track field reaches the backend and that the environment and analytics value end up in the DomikResult.